The label-routine classes compare and return the bare literal -1 to mean "carry on to the next step". They also set and compare -3 in some places, even though named constants for those states already exist and are used elsewhere in the same code, for example LABEL_EXIT. Mixing magic numbers with named constants makes the control flow in main and in the step routines hard to read, and it lets the two drift apart. I want every "continue" and "exit" sentinel in these classes to be written with the named constants, with no change in behaviour.

In this dates service class, main calls lbl_initialize, lbl_openDatesFile and lbl_readWorkingDates in turn. After each call it checks whether the result in _Sys_PostGlobus differs from -1. If it does, main returns that value at once, so a LABEL_EXIT from a step that follows a subroutine call stops the later steps. Every step ends by setting _Sys_ReturnTo to -1 and returning -1. The exit path already uses LABEL_EXIT by name, but the continue path uses the raw literal. A comment in the transaction-abort class calls -1 LABEL_NULL, so the constant is there in the runtime. The code is inconsistent and the meaning of -1 is hidden.

The fix is a plain textual swap of -1 for LABEL_NULL in the step checks, the _Sys_ReturnTo assignments and the returns. The same swap goes across the sibling classes (accounting, journal update, transaction abort, handoff, the connection-details one). In those classes I also turn the -3 comparisons against getStateSubroutineAfterCall and the setStateSubroutine(-3) calls into LABEL_EXIT. I leave the local subLabel/IdLabel/aLabel/_return = -3 assignments and the handoff "return -3" alone for now. Rewriting the label dispatch is a bigger change than this cleanup needs. I don't add a new helper or enum either. The constants already in jRunTime are enough and keep the int-based protocol intact.

The main thing to check is that LABEL_NULL really equals -1 and LABEL_EXIT equals -3 in jRunTime. If either differs, this is no longer a pure rename, and the early-return checks would start firing on normal completion. A test should run each routine along its normal path and assert that main returns -1. It should also force the subroutine state to exit and assert that main returns -3 without running the later steps, such as the read step in this class.